Starting a replay on a start machine writes the race start time to whatever race the machine held before, not to the race being replayed. On a first activation there may be no race at all. Replays should always time the race they are given.

ActivateMachineReplay sets m_bPlayingReplay and then writes the start time through m_Race. That is the current ODE time plus Race._TIME_TO_START_THE_RACE. Only after that does it call ActivateMachine(race, cHud), which assigns m_Race. The existing comment even admits that a race must already be set. If this is the machine's first activation, m_Race is probably null and the write fails. If a different race was attached before, the time goes to that old race, and the replayed race keeps a stale or unset start time.

The fix is to write the time to the race parameter. It is the same object ActivateMachine is about to assign, so nothing depends on the field being set early. I could instead reorder and call ActivateMachine first, but it may read m_fRaceStartTime while it activates, so setting the time first and on the right object is the smaller, safer choice. I'll update the comment to match. A test should activate a replay on a fresh machine, and then on one previously bound to another race. It should check that the passed race gets the new start time and the old race is left untouched.